The process method in FreelingShallowParser carries needless ceremony that makes it harder to read than it should be. It declares variables up front and assigns them later, keeps placeholders that are never used, and goes through intermediate objects that do nothing. It also keeps an import that only served one of those intermediates. I want this code tidied so it reads more directly, with no change to what the annotator sends, receives or writes into the CAS.

Right now `process` declares `text` as an empty string and then assigns the document text on a separate line. It opens the connection into a plain `URLConnection` and then casts it to `HttpURLConnection`, and nothing else ever uses that first variable. When parsing the SOAP reply, it pre-declares `output`, which is never used, and `outputURL` as null. It then casts the first `output_url` node to `Element` only to call `getTextContent`. None of this has any effect. It is just noise.

I'll collapse each of these into a single declaration at the point of use. I'll cast `url.openConnection()` straight to `HttpURLConnection` and drop the `java.net.URLConnection` import, since nothing else needs it. I'll build `outputURL` directly from `nl.item(0).getTextContent()`. `getTextContent` is defined on `Node`, so the `Element` cast isn't needed. I could keep the cast to make the intent clearer, but the comment above it already says only the first element is used, and that is enough.

Behaviour should stay the same. If no `output_url` is present, `nl.item(0)` returns null, and both the old and new code throw a NullPointerException inside the same try block, so the handling doesn't change. The `Element` import is probably still used by `docEle`. There's no dedicated test, so checking this means confirming the class compiles and that a run against the service produces the same annotations as before.